The welcome video activity's members injector declares that it implements the MembersInjector contract, but it cannot inject an instance on its own. It only offers a static helper whose name doesn't match the field it sets. It should work like the other injectors and be named consistently.

Right now WelcomeVideoActivity_MembersInjector is a final class that implements MembersInjector<WelcomeVideoActivity>. Its only member is a static injectPlayerFactory, which assigns instance.exoPlayerFactory. It never overrides injectMembers, so the interface contract is not met, and it holds no source from which to get an ExoPlayerFactory. I could drop the interface and keep just the static helper. But the sibling injectors (FolderPlaybackActivity, SelectGroupActivity, MembersListFragment and others) are all moving to the same shape. Each holds a javax.inject.Provider field and has an injectMembers that calls its static helper with provider.get(). I'll follow that pattern here too.

I'll also rename the static helper to injectExoPlayerFactory so it matches the exoPlayerFactory field. Anything that still calls injectPlayerFactory, probably a component or test, needs a look and an update. The provider field is public and starts unset, so injectMembers throws a NullPointerException if it runs before the provider is wired. The helper still assigns whatever it gets, null included. A test should check that after injectMembers, exoPlayerFactory holds the value the provider returned.